Code across the app still reaches the SDK through the old ZRCSdk singleton: ZRCSdk.getInstance().getZRCSdkContext() and ZRCSdk.getInstance().getPTApp(). The SDK entry point is being replaced across the codebase, and the join-meeting screen is one of the callers still on the old one. That screen shows meeting history, lets users delete or clear entries and join by ID. The screen should reach the SDK context and PTApp through the current entry point, so the app does not depend on the retiring singleton. Nothing about the screen's behaviour should change.

Today JoinMeetingFragment reaches the SDK only through ZRCSdk.getInstance(), in two ways. It calls getZRCSdkContext() for all meeting-history work: registering and clearing the OnMeetingHistoryChangeListener, reading getSortedMeetingHistoryList() for the adapter and the visibility checks, and calling deleteMeetingHistory and clearMeetingHistory. It calls getPTApp() to run joinMeeting. The same singleton is used across the app in Model, AppEngine, CrashHandler and the problem report dialog, and all of those move to SdkManager together. This fragment has to move with them, or it keeps tying the app to the old entry point.

The new entry point is SdkManager.getInstance(). Its context getter is named getSdkContext() rather than getZRCSdkContext(). It still hands back a ZRCSdkContext, because Model assigns the result to a ZRCSdkContext variable. So the ZRCSdkContext.OnMeetingHistoryChangeListener type and the us.zoom.zrcsdk.ZRCSdkContext import stay as they are. Only the ZRCSdk import is replaced. getPTApp() keeps its name on SdkManager, and joinMeeting should behave the same on the PTApp it returns.

I considered keeping a field that caches the context, as Model does for mPTApp and mConfApp. I am not doing that here. The fragment already asks for the context on each call, and caching would change when the reference is taken compared with today. Rewriting each call in place keeps the timing as it is. It also keeps this file in step with how the other callers are being converted.

The edge cases are unchanged but need keeping. updateMeetingHistoryOperatorVisibility still checks for a null list before reading size(). updateMeetingHistoryPopupWindowVisibility still calls size() with no null check. updateMeetingHistoriesByItemRemoved still takes the index from the adapter's old list before swapping in the fresh sorted list, so notifyItemRemoved points at the right row. The listener is still set to null in the teardown path, so history changes stop reaching the fragment's views once it is destroyed. All of that depends on SdkManager returning the same context object that holds the single listener. Model, CrashHandler and the problem report dialog now read the context through SdkManager too, which suggests it is the one shared instance. I still want to look at SdkManager to confirm this.

Other files change at the same time, and some changes are more than a rename. In Model, webDomain() now reads from ZRCApp instead of asking the SDK for its current domain. Model.getDefault() now returns the RoomModel singleton instead of building a new RoomModel. This fragment calls Model.getDefault().setMeetingType(0) before joining, so it picks up that shared object. It needs no edit for that. I should also search for any other file that still imports ZRCSdk, because one that is missed will break the build once the class goes away.

For tests, I want to check that the history icon is hidden when the sorted list is null or empty and shown when it has entries. The adapter should be filled from the sorted list on setup and after each change callback. A swipe-delete should remove the matching row and call deleteMeetingHistory on the context. A clear should call clearMeetingHistory, and the popup should close once the list is empty. After teardown, a history change should no longer reach the fragment. joinMeeting should pass the ID or vanity ID through to PTApp unchanged and return its result.